While registration runs, the wait screen shows a "Please wait while registering..." progress dialog. When the screen goes away, for example because registration moves on to the main screen, that dialog is never closed. The dialog should close together with its screen so that no orphaned dialog or window leak is left behind.

In RegisterWaitActivity, onCreate builds the dialog with AppHelper.createProgressDialog and calls show() on it straight away. The dialog is never assigned to anything, so nothing can dismiss it later. onDestroy only calls super. Another part of the app now moves from the wait screen to MainActivity with clear-task flags when no app mode setting comes back, so this activity gets destroyed more often. Each time, its dialog is still attached to the window. I'll keep the dialog in a progressDialog field and dismiss it in onDestroy before calling super.onDestroy().

Dismissing it inside FetchQuoteTask or the delayed Handler runnable wouldn't work, because the activity can be destroyed before either one finishes. onDestroy is the one place that always runs. The field is set in onCreate before anything else uses it, so it isn't null by the time onDestroy runs. A test should finish the activity and check that no dialog is left showing.